The video adapter passes a bare 0 as the screen mode when it sets up each JzvdStd player, and a reader has to know the library internals to tell what that means. Replace the literal with the library's named screen mode so the intent is readable. Playback behaviour must stay the same.

In CHVideoAdapter each row's JzvdStd is set up with the item's path, its title and a literal 0 as the third argument. The same path is then handed to Glide. That third argument is the screen mode, and 0 presumably means the normal inline mode in the Jzvd library. A reader cannot see that without opening the library. This is the same kind of magic-number cleanup I am doing elsewhere, for example SDK_INT checks becoming Build.VERSION_CODES values and -1 becoming MATCH_PARENT or ValueAnimator.INFINITE.

I will use the Jzvd.SCREEN_NORMAL constant and import cn.jzvd.Jzvd. I take it from the library's own class instead of keeping the 0 with a comment, because a constant cannot drift away from its meaning the way a comment can. I still need to confirm that SCREEN_NORMAL equals 0 in the Jzvd version the project depends on. If it differs, the rows would change mode. There is no new logic to test, so a check that each row's player still opens inline rather than fullscreen is enough.